Several screens still wrap every findViewById lookup in an explicit cast to the view type, for example the list in GameActivity, the grid in Layout1 and the login, register and email-registration fields. The IDE flags these as redundant, which clutters the code and the warnings list. Clean them up everywhere without changing how any screen behaves.

Right now most lookups are written as a cast around findViewById, such as (ListView) for mListView and (TextView) and (MyImageView) inside the adapter's getView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the cast adds nothing. EmailRegActivity already assigns userpassword and back without a cast, so the project probably compiles against an SDK that supports this, but I still need to check compileSdk before relying on it. Dropping the cast is the least invasive fix. Moving to view binding would also remove the lookups, but it means touching layouts and build config, which is far more than a warning cleanup needs.

The one thing to confirm is the MyImageView comment in GameActivity's getView. With inference, the compiler still inserts a checked cast at the assignment. So if R.id.image is some other view type, a ClassCastException is still thrown at that point and the catch still runs, and the comment stays accurate. The same reasoning covers Layout1, Layout2's SearchLayout and SearchList, and the EditText and Button fields. A check should confirm that each screen inflates and binds exactly as before, and that the redundant-cast warnings are gone.